The Robolectric test classes each keep their own private copies of the same small helpers: pressing back, tapping a list item by position, reading a list row's texts, finding a server row by column value, and opening the app's local SQLite files to run or query SQL. MenuTest, LoginTest and ParUssdTest each do this differently, with their own string formats and open modes. I want one shared set of these helpers in the common test base, used by all the tests. Then a fix or format change happens in one place, and new tests don't copy the code again.

Today MenuTest carries private static helpers. `back` sends a KEYCODE_BACK key-down and idles. `clickItem` calls `performItemClick`. `item` joins a row's TextView children with "|". `row` finds the first server row with a column value. `db`, `exec` and `query` open a file under the app's files dir with OPEN_READWRITE, and `query` flattens results into "a|b;c|d;". LoginTest has its own recursive `texts` walker, an inline back-key dispatch and a hand-written member lookup. ParUssdTest builds a ContentValues and opens hsb.db by hand to insert a saved card. AppTest already has `localRows`, which returns each row as a LinkedHashMap of column to text. So there are two query styles side by side, and the flattened one exists only in MenuTest.

I'll move the shared pieces into AppTest and make them protected static, so every test inherits them: `back`, `clickItem`, `item` and `row`. I'll add a `localExec` that takes bind arguments. It and `localRows` will share one private `localDb` opener. That opener passes flags 0, which I believe is the same as OPEN_READWRITE, so behaviour shouldn't change. I'm keeping `localRows` and dropping `query`, not the other way round. The map form is already in the base class, keeps column names, and doesn't clash with values that contain "|" or ";".

With bind arguments, ParUssdTest's saved-card setup becomes a single INSERT with four `?` placeholders, and the ContentValues and File imports go away. I'm also pulling two flows out of login. `quietMenu` switches off the fund's message, and `logIn(act_1, member, pass)` does the keypad, taps login and waits for the menu's account list. LoginTest's footer test currently repeats that sequence by hand. It should now call `quietMenu` and `logIn`.

In MenuTest, the expected strings have to be rewritten in List-of-Map `toString` form, for example "[{id=1, hsb=4001244, type_hsb= پس انداز }, ...]". That relies on `localRows` using a LinkedHashMap, so columns appear in SELECT order. Values are read with getString, as before, so the leading and trailing spaces in type_hsb and the padded "    چکها" names stay intact in the expectations. `assertShows` is a helper left that no other class needs, so it becomes private.

Two waits in MenuTest also get reused. The refresh test polls `ShadowDialog.getLatestDialog().isShowing()`, which throws if no dialog was ever shown and picks up whatever dialog is newest. I'll change it to a shared `busy()` check, which probably looks at the app's progress dialog in one place. That still needs a look, to confirm it covers the refresh's progress box. The act_vam pay-panel step, tapping btn_par and then waiting for panel_par to become visible, is already what `VamTest.payPanel` does for ParUssdTest, so I'll call that. Other test classes that still keep private copies with the same names need a pass too, or they will shadow or clash with the inherited ones.

Nothing in the app itself changes. The check is that MenuTest, LoginTest and ParUssdTest still pass with the same assertions. What they should pin down is the tbl_hsb, tbl_person and tbl_myanbar contents in the new map format, the login and footer flow going through `logIn`, and the saved card being found by the USSD screen after the parameterised insert. Once this is done, the unused Cursor, SQLiteDatabase, KeyEvent, ViewGroup, TextView, File and RuntimeEnvironment imports in these classes can go.